The notification permission bottom sheet notifies its listener twice when the user answers the system permission prompt. The permission callback reports granted or denied, and then the dialog's own dismiss handling reports again based on the current permission state. Callers should get exactly one positive or negative callback per interaction, whether the user answers the prompt or just swipes the sheet away.

Right now the dismiss handler in NotificationPermissionBottomSheetDialog logs "noti_permission_dismiss". It then checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and calls the listener based on the result. That works for a swipe-away, where nothing else has told the listener anything. But onPermissionGranted and onPermissionDenied already call listener's onPositiveClick or onNegativeClick and then call dialog.dismiss(). That dismiss runs the same handler, so the listener is notified a second time. The existing comment even admits this.

My plan is a private boolean on the dialog, listenerNotified. Each permission callback sets it after notifying and before dismissing. The dismiss handler skips the grant-state check when the flag is set, and resets the flag so a later show of the same instance starts clean. I'm not removing the listener calls from the callbacks and leaving the dismiss handler as the only path. The callbacks know the real user answer, and the grant state read at dismiss may not line up with that answer.

The dismiss log event should still fire on every path. A test should pin three cases. Granting through the prompt gives exactly one onPositiveClick. Denying gives exactly one onNegativeClick. A plain swipe with no prompt still fires one callback that matches the current grant state.